Challenging a friend a second time through a server session that is already in the saved server list adds that same session to the list again. The list fills up with duplicate entries. The list should hold each session only once, no matter how many challenges reuse it.

In StringChallengeTask, the code reuses the session when findServerByName already returned it. Even then, the code unconditionally adds gameSession to owner.serverList, marks the list dirty and saves it. The old comment admits this can leave duplicates. Each repeat challenge through a known server therefore grows the list and rewrites the saved file. I will guard the add with a contains check, inside the existing synchronized block on serverList. setListDirty and saveServerList then run only when something new actually goes in. A brand-new ChallengeSession still gets added as before. A contains check in place is simpler than deduplicating when the list is saved or loaded. It also stops the useless dirty flag and save. One thing I still need to check is whether contains relies on ChallengeSession equality or on identity. Identity is probably enough here, since findServerByName hands back the stored instance.

For the test, I extend the existing friend-challenge scenario in OnlineJobsTest. After the first challenge, I issue a second one through the UI taps and wait until slot 1 reaches MGS_GAME_FOUND. I then read serverList from the ConnectionManager held in GameClient's connection field, using reflection, and assert that it holds exactly one entry.